When a room-info request for the hotel detail dialog comes back with a failure code or without data, the dialog's stored response gets overwritten, though the views keep showing the previous room. Booking then sees a response that does not match what the user is looking at. A rejected response should leave both the views and the stored response unchanged.

Right now requestFinished assigns the parsed HotelDetailV52Response straight into detailResponse and only then checks for code 1 and non-null data before calling bindRoomDetail. So a rejected reply never rebinds the views, but it still replaces detailResponse, possibly with an object whose data is null, or with null itself. onBookClick reads detailResponse rather than the bound fields. It therefore acts on the rejected reply, not on the room still on screen. The comments describe exactly that state, "accepted or rejected".

I'll parse into a local variable and assign detailResponse only once the same check passes, right before binding. That keeps the stored response and the views in step. Clearing the views on failure would be the other option, but the code already chooses to keep the previous display, so I'll match it. The sibling dialogs have the same pattern and need the same fix. onBookClick's null-data guard can stay, because before the first success detailResponse is presumably still unset. Both comments need rewording. A test should load a good response, then feed one with a code other than 1 or null data, and check that detailResponse still holds the first one.